In the place list adapter, the local variable that holds each row's colour is called backgroundColor. That value is only ever applied as the title's text colour, because the row background is always black. The misleading name invites wrong edits, so it should be renamed to say what the value is, and behaviour should stay exactly the same.

In getView, the row's colour string comes from colors.get(position). If colors is null it is "#ffd601", and if the lookup throws it stays empty. The container background is then set to Color.BLACK, and the string is only passed to vh.title.setTextColor. If it is null, blank, or does not start with "#", the title gets white text. If Color.parseColor throws, it also falls back to white. Nothing ever uses the value as a background, so calling it backgroundColor is simply wrong. I'll rename it to textColor everywhere it appears in the method: the declaration, the two assignments in the try block, the null/empty/"#" check, and the parseColor call.

This is a pure rename with no logic change. I'm not touching the fallback behaviour, including the ClassCastException path that currently gets swallowed by the catch. The existing comments already describe the semantics correctly. Tests aren't needed beyond confirming that rows still render with the same text colours, including the null-list yellow and the invalid-entry white cases.